The playback info panel's audio line is built from the wrong stream fields. It reads fields named width and height, which probably hold the video frame size, and passes them to the sample-rate and channel formatters. It also reads a channel-layout field where the audio codec belongs. The video line, decoder name, playback mode and extra rows read loosely named fields as well. The panel should show the audio codec, sample rate and channel count the player actually reports, together with the matching video, decoder, mode and extra values. Otherwise the info overlay gives misleading numbers.

Right now InfoPanelView binds a StreamInfo, or an all-defaults one built with the mask 32767 when none is available, and returns early if it equals boundInfo. Then it builds two summaries. The video summary joins the resolution from StreamCopier.summarize (skipped when it is the "—" placeholder), info.codec and a formatted bitrate. The audio summary joins a translated info.channelLayout, StreamCopier.formatSize over info.width and StreamCopier.formatChannels over info.height. Either summary falls back to "—" when the join comes out empty. Passing width and height into audio formatters looks wrong. Those names describe picture size, not sample rate or channel count, so the audio line can show frame dimensions as audio properties.

StreamInfo now has explicit, descriptive fields: width, height, videoCodec, interlaced, frameRate, bitrate, audioCodec, sampleRate, channelCount, videoDecoder, softwareDecoding, audioDecoder, dynamicRange, playbackMode and extras. I'll point every read in the panel at the field that means what the panel shows. The decoder name comes from videoDecoder and the hard/soft label from softwareDecoding. The video codec comes from videoCodec. The audio line uses audioCodec, sampleRate and channelCount. The engine row reads playbackMode, and the loop over extra rows iterates extras. I'll keep the local names width and height and the formatSize call as they are. The values they carry change, and only that is needed to fix what the user sees. Renaming the locals would be nice, but it is not required.

The second constructor of StreamInfo lines up with the existing 15-argument fallback call. It passes 14 field values plus 32767 as the defaults mask, which sets bits 0 through 14. So every field takes its default, softwareDecoding is false and extras becomes an empty list. The extras loop therefore never sees null in the fallback case, and the audio fields stay null, so both summaries collapse to "—". The width field is now a primitive int, but the panel only reads sampleRate and channelCount as nullable numbers, so the null checks still make sense.

Alongside this I'm moving the list helpers to one place. ArrayUtils.listOfNonNull becomes ListUtils2.listOfNotNull wherever the panel filters nulls before joining with " · ". Elsewhere PlaybackController, PlaybackInfoDialog and RestoreReportTask also move to ListUtils/ListUtils2 helpers. The frame-rate row currently calls f4.W, whose name says nothing. I'll use StreamCopier.formatFrameRate next to the other StreamCopier formatters. I still need to confirm it formats a double the same way, so the rate row text does not change. I also want to check that listOfNotNull drops nulls the same way listOfNonNull did, so the joins keep their output.

Other places that construct StreamInfo from player state need a look too. If any of them filled the old width/height slots with audio values, or sampleRate/channelCount with video values, fixing the panel alone would just move the mix-up. The equals override also matters for the early return: it has to compare the new fields, or the panel could skip a rebind when only the audio data changes.

A test should bind a StreamInfo with distinct video size, sample rate and channel count. It should then check that the audio line is built from audioCodec, sampleRate and channelCount and never from width or height. It should check that a null bitrate or a "—" resolution is left out of the video join, and that all-null audio fields give "—". The all-defaults object should produce placeholders and no extra rows. Binding an equal info twice should not rebuild the rows.